The theme value type behind `ThemeTokens.selectionOverlayAppearance` and `ThemeTokens.focusBorder` carries the name `Border2`. That name says nothing about what the value is: a two-gradient overlay with an edge colour, painted over selected or focused cells. The type needs a name that says what it is, and every use across skins and theme serialization should agree on it.

In this tree skin, the selection frame is read with `selectionBuilder.get(ThemeTokens.selectionOverlayAppearance)` and stored as a `Border2`. The same type shows up in the list, tree-table, tab header, menu flag key and choice option skins, and also in the serializer registry and `ProgressMapper`. That mapper encodes it as an upper sheen gradient, a lower shade gradient and one edge colour. It is not a border, and it sits next to an unrelated `Border` type, so a reader can easily take one for the other. This is a pure rename, with no change in behaviour.

Here I only need to change the import and the declared type of `selectionFrame`. Everything that touches the class has to change together, including the type declaration itself and the `RecordSchema` field. Otherwise the build breaks. A search for any leftover `Border2` references still needs doing. No new test is needed. Existing theme serialization round-trips and rendering tests should pass unchanged.